The old market (交易所(旧版)) does not search when a category is tapped, so nothing is found there. On an open enchanting stall, tapping the stall's kind does nothing, so the user never hears why the kind cannot change. Both should work.

The listing handler always takes the found rows from list 20704, which only the new market (207) has. On screen 68 that lookup is probably null, so the `rows != null` check fails and a tap on 6801 never refreshes anything. The old market keeps its listings in 4212, as refreshSlots does. So I pick the list by screen: `hasFlag(1024)` for 207, otherwise 4212. I still need to confirm that flag 1024 is set on 207 and not on 68. A test should open 68, tap the 剑 category, and find the iron sword. Buying it should then report 铜币不够.

For the stall, the 11356 branch also requires `cur.isEnabled()`. While a stall stands the button is probably disabled, so the tap is dropped without a word. I drop that condition so openStallMenu always opens. Whatever handles the chosen kind then has to refuse the change and show "摆摊中无法切换摆摊类型！需先结束当前摆摊。". That path still needs a look. The test should open an enchanting stall, choose 普通摆摊, and check that notice.